Whether Romeo is standing on the ledge is worked out separately in three places: the walk-off-the-end check, the floor comparison for objects ahead, and the machine check in attack. They are written differently, and the walk-off one has no explicit not-in-the-air condition. I want one shared, clearly correct definition of "standing on the ledge", used in all three places. That way a jump passing through ledge height can never count as standing there, and the three checks cannot drift apart.

Today "standing on the ledge" is spelled out by hand three times. The object-ahead code builds `sameFloor` from `this.y == Scene.LEDGE_TOP && !this.inAir`. `attack()` computes a local `onLedge` the same way. The walk-off branch tests only `this.y == Scene.LEDGE_TOP` before calling `ledgeAt()`. That branch is the `else` of an earlier test whose body lands Romeo on `GROUND` and clears `inAir`, so that earlier test is probably `inAir`, and the missing condition is probably harmless right now. Still, it depends on that ordering and says nothing explicit. A later reorder could let a jump crossing exactly `LEDGE_TOP` be treated as walking off. There is already a predicate for the ground case that pairs `!this.inAir` with the `y` test. The consistent fix is a matching private predicate for the ledge, called from all three places, with the local variable in `attack()` dropped.

I prefer this to only adding `!this.inAir` to the walk-off line. That would still leave three copies to keep in step. In the two places that already had the full condition, behaviour stays the same. In `attack()` the predicate is now evaluated inside the loop rather than once, but nothing in the loop changes `y` or `inAir`, so the result is the same. Tests should check three things. Walking past the end of the ledge still starts a fall with `vy` reset to 0. A machine on the ledge (`param` 1) is operated only while Romeo stands on the ledge, not while he is airborne at that height. Ground-level machines and hazards still match when he is on the ground.